Several dialogs and views pass bare integers such as 17, 16 and 1 to setGravity, and sometimes to setOrientation. A reader has to recall or look up what each number means, and some places add comments only to decode them. The wanted outcome is that these calls state their intent by name, with no change to layout behaviour.

In ConfirmDialog the outer container and the two buttons (cancel, and confirm, which sits right of the divider) each call setGravity(17). That value is Gravity.CENTER, so the fix is to write the constant instead. It compiles to the same value, which means rendering cannot change. The same pattern appears across the other dialogs: RenameDialog, MessageDialog, OptionPickerDialog, AppListDialog and AppPickDialog. It also shows up in ContactAvatarView and WidgetEditView. Across these files, 16 becomes CENTER_VERTICAL, 1 as a gravity becomes CENTER_HORIZONTAL, and 1 as an orientation becomes LinearLayout.VERTICAL. I could leave the numbers and add comments, as AppPickDialog and ContactAvatarView already do. But comments drift, and the named constants make them pointless, so I am dropping the decoding comments where they exist.

Each file needs android.view.Gravity imported. Some already get new imports, and ConfirmDialog's import list probably needs checking too. I need to keep 1-as-gravity and 1-as-orientation distinct when substituting. Since the values are identical, no behavioural test applies. A compile check plus a visual spot check of the dialogs is enough.